When a restore is requested, the server first makes a safety backup named after the restore file plus a "_before_" timestamp, then drops the database and restores. If that safety backup can't be written, for instance because the file name runs past the file system's length limit or the disk rejects the write, the error is only logged. The restore still drops the database, so the current data may be lost with no fallback. A restore should refuse to go on unless the backup before it actually finished, and it should say so in the response.

Today `backupDatabase` returns nothing and swallows its own exceptions. `FileNotFoundException` and `UnsupportedEncodingException` are caught and printed to the stack trace, and "Backup done." is simply never written. The restore path calls it, flushes, prints "*** DROP DATABASE" and calls `dropDatabase` whatever happened. A second gap is that the table data goes through an `XMLPrintWriter` wrapped around a `PrintWriter`. `PrintWriter` never throws on write failures; it only sets an error flag. So a failing write into the jar can pass without any exception. A name too long for the file system makes `new FileOutputStream(bf)` fail, and that gets swallowed the same way.

I don't want to change the method's signature or its catch blocks, because other callers such as the plain "backup" action probably rely on it just printing its output. Instead I'll keep a per-thread success flag, a `ThreadLocal<Boolean>`, since servlet requests run at the same time. It is set to FALSE on entry and to TRUE only after "Backup done." is printed. I also keep a handle on the inner `PrintWriter` and check `checkError()` after all tables are written. If it is set, I throw an `IOException` so the flag stays FALSE; that exception still needs to be caught by the existing handlers around it. In the restore path I read the flag after the backup. If it isn't TRUE, I throw an `SQLException` with a clear "no restore done" message before anything is dropped, and I rely on the surrounding handling to report it.

The test should create a backup whose name fits the 255-character limit while "name_before_<time>.jar" does not. It then stores a new row and attempts the restore. It asserts that "*** DROP DATABASE" never appears and that the new row is still there.